The screen listing a single author's or publisher's books only ever shows the first page the server returns. Scrolling to the bottom loads nothing more, unlike the main Library book list, which keeps fetching pages as you reach its end. Readers can't reach an author's or publisher's later titles. This screen should page the same way: at the last row, the next page appears with the loading indicator, until the server has nothing left. Its requests should also go to the configured server rather than a fixed address, so they can be checked against a local stub.

Right now the activity runs the books task once when it opens and binds whatever comes back. There is no scroll listener on book_list, so the second request path, the one that clears booklist2 and probably backs books_load, never runs from scrolling. Both tasks also post to a hard-coded address for the author/publisher title script. That ties every request to one host and keeps them away from the stub server the test base class starts, which publishes its address through the booklib.server property.

I'll mirror Library's paging rule rather than invent a new one. In onScrollStateChanged I check that scrolling has gone idle, the last visible position is at or past getCount() - 1, and book_flag is not set. Then I show load_more and run books_load with the biblio_id of the last entry in booklist as the cursor. Acting only on the idle state, not in onScroll, avoids firing a request on every scroll frame. book_flag is probably what marks an empty page, so paging stops once the server runs out. I still need to confirm that books_load sets it and hides load_more again. Both postData calls switch to URL.app_library_author_publisher_title, the same treatment Library, AuthorList and LibraryBookHistory get.

A test should open the screen against the stub data, settle the background work, and scroll to the bottom with the list idle. It should then check that load_more shows, that the next page's titles are appended after the last id, and that once an empty page comes back, scrolling again sends no further request.